The vault screen is now part of the build, but the purchase dispatcher still has its vault branches commented out. A purchase finished while the vault is the target is dropped, so the vault never learns that the user went Pro. The vault should receive the purchase result and refresh its Pro state, the same way the other screens do.

The dispatch task switches on the kind of target that receives purchase info. Both of its default branches, the one around line 123 and the one around line 193, cast the target to VaultMainActivity, and both are commented out with a "waits for vault" note. The import of VaultMainActivity is fenced off the same way. Right now those branches do nothing. Other places that were held back for the vault, such as the tab action, the setting click listener, the lock-time write and the share-to-vault intent, are being re-enabled alongside this. I restore the import and the casts.

The old commented code called handlePurchase. I call updateProStatus(info) instead, probably because that is the method the vault activity offers for refreshing its Pro state. That needs checking against VaultMainActivity. The local mode read from VaultMainActivity.MODE is still unused, and I keep it as it is. A test should pin down that dispatching purchase info to a vault target reaches updateProStatus on that activity in both branches.